The VIP centre screen no longer compiles against the project's updated dependencies. The Koin view-model import has moved packages. The base VIP fragment now exposes its binding and view-setup hook under different names. The pay-selection icons now live as drawables rather than mipmaps.

The user-comment carousel on this screen also advances only once every 50 seconds, so most visitors never see it move. It should step roughly every 3 seconds and wrap back to the first page.

Payment channel selection and the buyer marquee should behave as they do today.

Today the fragment reaches its binding through `b()` and does its setup in an override of `i(view, bundle)`. The base class has moved to a `binding` property and an `initView(view, bundle)` hook, so those calls no longer line up. The abstract overrides `t()` and `v()` also read through `b()`. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`, but the Koin version we now build with provides it under `org.koin.androidx.viewmodel.ext.android`. `selectPayChannel` points at `R.mipmap.icon_pay_select_no` and `icon_pay_select_yes`. The unselected and selected icons now exist as the drawables `icon_pay_select_normal` and `icon_pay_select`. Each of these is a straight rename, and I keep the logic the same. Both icons are reset to the unselected image first, then only the wechat or alipay icon is set to selected, and any other channel leaves both unselected.

The carousel is the behavioural part. Right now `initView`'s predecessor launches a coroutine that loops forever. It delays `50 * 1000L`, then sets `viewPager.currentItem` to `(currentItem + 1) % adapter!!.count`. I could just change the constant to 3 seconds in place. However, the loop reaches deep into the binding and force-unwraps the adapter, all inline in view setup, and the click handlers on this screen already follow a pattern of small action objects that take the fragment, such as `VipCenterCloseAction` and `VipCenterHuifuWechatAction`. So I move the loop into a `VipCenterAutoSwitchJob(this@VipCenterFragment)` whose `execute()` runs inside the same `launch`. The result is still assigned to `commentJob`, so it is cancelled wherever that job is cancelled today. `kotlinx.coroutines.delay` is then unused here and the import goes. I update the comment to say the pager advances every 3 seconds and wraps.

The job probably needs to track which page is selected. So I rename the private `lastSelectIndex` to `lastSelectedIndex` and drop `private`, so code outside the fragment can read and write it. I still need to check every remaining reference inside the fragment, probably in the page-change handling, and update it to the new name.

Two small compile fixes sit in the same area. First, I replace `tvBuyUser.isHorizontallyScrolling = true` with an explicit `setHorizontallyScrolling(true)`. The property form depends on a getter that only newer SDK levels declare, while the setter is the long-standing API. The marquee setup around it (repeat limit -1 and the focus calls) stays as it is. Second, `CustomListViewPagerAdapter` is constructed with `ArrayList(viewList)`, which probably means the adapter's constructor wants an `ArrayList` rather than the list the `map` produces. Copying is cheap, because there are only a few comment views.

The binding classes for `fragment_vip_center` expose `ivBack`, `tvBuyUser`, `priceRv`, `llPayWechat`, `ivWechat`, `llPayAli`, `ivAli`, `tvProtocol` and `viewPager`. They also expose the bindable `page` and `viewModel`, which covers everything this fragment touches. The wrap-around edge cases now live in the job. With three pages the index must go from 2 back to 0. An adapter with no pages must not trigger a modulo by zero or a null dereference, since the old code would have crashed there through the modulo by zero once the count was zero. The job must also stop when the fragment's scope ends, so that it never touches the binding after the view is destroyed. Other VIP screens, such as the tab-1 offer, probably need the same drawable and binding renames.

A test should check these points. The pager advances one page per interval, and from the last page it returns to page 0. Cancelling `commentJob` stops any further page changes. `selectPayChannel` shows the selected drawable only on the matching icon, and it leaves both icons unselected for any other channel. `t()` and `v()` return the protocol text view and the price list from the binding.